When the driving order screen is opened without a specific driver (agent id 0), the order can never be placed. Every attempt is refused with the "driver is busy" message. Instead, the order should go to the fitting driver found near the pickup point.

When the bundle carries no driver, DrivingOrderAddActivity leaves mAgentId at 0. The existing comment says addOrder then refuses every order with the busy message. A background block already calls mService.GetFitAgent with the chosen coordinates, falling back to Global.lon and Global.lat when mLon or mLat is not positive. But it throws the result away, so mAgentId never changes. Only a failure reaches the UI, as message 1. The lookup result needs to be kept. I don't want it to override a driver the intent explicitly named, so I only adopt the fitting agent when mAgentId is 0 or less.

The lookup runs in the background. A tap on btn_add before it finishes still sees 0 and still gets the busy toast. I leave that behaviour alone. If GetFitAgent itself returns a non-positive id, the order is still refused, which seems right. The exception path is unchanged.

A test should open the screen with id 0, pick a destination, and tap add until the busy toast stops. It then checks that the order went through with the chosen destination address.